The factbase field in JavaLayoutTestingProcessor is spelled "factbse". Similar misspellings in this area are being fixed in the same pass, including "currrentTestFb" and "jayoutFactbase". The field should read "factbase", matching the constructor parameter, so the code is easier to read and search.

JavaLayoutTestingProcessor keeps the factbase it receives in a protected field named factbse. The constructor assigns it, and process() reads it to list the "java-source-folder" children of the root element. The typo is only cosmetic, but a search for "factbase" misses the field. I am renaming it to factbase so it matches the parameter. The assignment then needs this.factbase = factbase, which is already the idiom the other constructors here use. Behaviour does not change.

The field is protected, so subclasses in the project may refer to factbse. I still need to check for those and rename them together with this class. I'm doing this alongside renames of the same kind: currrentTestFb, jayoutFactbase, PROPERRTY_TESTING_STACK_LEVEL and getRetyrnType. For those I also need to update any callers. No new test is needed. It is enough that the project compiles and that the existing processing still reads source folders from the same factbase.